When the database call that records an MT's state fails, for example because the update function raises an SQL error, the final state from the delivery receipt seems to be lost. The MT row keeps an empty state and no MT_RESP goes out. Once the database works again, the gateway should still store every final state and send the matching responses, so that no delivery outcome is silently lost.

I need to check how the MT update path handles a failure of smppgate_pkg.update_mt. My guess is that it tries once, logs the SQL error and drops the state it wanted to store. A short database outage then leaves MTs with a NULL state forever, even though the SMSC has reported their outcome. The fix should keep a failed update pending and retry it until it succeeds. It should not fail the receipt handling, since the SMSC will not send the receipt again. The MT_RESP for an MT should go out only after its final state is actually stored, so clients never see a response the database disagrees with. Retries must not block the SMPP sessions and must survive many queued updates.

For the test, I can force the failure by renaming the update function, which makes UPDATE_MT fail with an SQL error. With the function renamed, I send four MTs from short number 1717, wait until all four are submitted, then wait long enough for the receipts to arrive while updates still fail. Then I restore the function. The test should pin down two things. First, within a generous timeout every row with seq_num % 10 <> 3 gets a non-NULL state; I exclude those rows because they probably get no final receipt from the simulator. Second, an MT_RESP arrives for each of those guids.